Phone login has two problems. When the user has not picked a country code, the phone number ends up starting with the literal text "null". After login, the app sends the chosen country to the server even when the golfer's profile already has a country. It skips the update exactly when the profile has none. The country should be filled in only when the profile lacks one and a country was actually chosen.

In attemptLogin, mPhone is built by joining strPhoneCode and the trimmed edtPhone text. If strPhoneCode was never set, Java string concatenation turns it into "null", so the number sent to the server is wrong. I'll treat a null code as an empty string so the typed digits pass through unchanged. I'm not refusing the login here, because the rest of the flow already validates the phone.

In the post-login block, the check on mGolfer.getCountryID() is inverted. The code calls client.updateCountry only when the golfer already has a country, which overwrites it, and it never fills in a missing one. I'll flip it to run only when the profile's country is null or empty. I'll also require mChosenCountry.getCountryID() to be non-empty, so we never push a blank country. mChosenCountry itself could still be null at this point, and I need to check how it is initialised. A test should cover these cases: a null phone code gives only the digits; an existing country is left untouched; an empty profile country with a chosen one triggers exactly one update.